In the billing client setup extension on Context, the receiver is captured in a local named `this_`, which needs a lint suppression and reads poorly. Give it a clear, conventional name so the code is easier to read and needs no suppression, with behaviour left exactly as it is.

Inside `initBillingClient`, the Context receiver is stored in a local called `this_` before the builder chain. The local needs `@Suppress("LocalVariableName")` because the name breaks naming conventions. The reason for keeping a local at all is probably that the chain ends in `apply` on the built BillingClient and creates an anonymous `BillingClientStateListener`, so a bare `this` would be ambiguous there. I'll rename it `context`, which says what the value is and lets the suppression go. I'll keep the local rather than switch to `this@initBillingClient` at the call site, so the readable name stays available if the listener bodies need the Context later.

The only other use is the argument to `BillingClient.newBuilder`, so that reference changes too. Nothing else moves: `enablePendingPurchases`, the listener, and `startConnection` stay as they are. This is a rename with no behaviour change, so I'll only confirm that it compiles and that the existing billing behaviour is unchanged. No new test is needed.